Several identifiers in the theme code are misspelled: the singleton field in ThemeBeanManager, the parameter of setWidgetAttr, and the package-name parameter of ParseTheme.getResDrawable. The typos make the code harder to read and search. They should be spelled correctly, and behavior should stay exactly as it is.

ThemeBeanManager holds its lazily created singleton in a private static field spelled mInstanse. setWidgetAttr takes its EmailThemeBean as "atrrib" and puts it into mAttribHashMap under attribType. In ParseTheme, getResDrawable names its package argument "packagetName" and passes it to resources.getIdentifier. None of these is a bug. They are only misspellings, so I am fixing each name where it is declared and everywhere it is used inside its own scope: mInstance, attrib, and packageName.

The instance field is private and the other two names are parameters, so their names are not part of any public signature and callers compile unchanged. Java parameter names do not affect binary compatibility either. I should still grep for reflection or string lookups of "mInstanse", although that is unlikely. The null check in getInstance, the map put, and the getIdentifier call with the id != 0 guard all keep the same logic. No new test is needed. Existing tests should still pass, and a clean compile is the main check.